The brush panel forgets which brush style the user picked once the app process ends. During a session, reopening the panel shows the last chosen style, such as dotted, and new brushes use it. After the app is killed or restarted, the panel falls back to the default style, while colour and size still come back from the settings passed in. Users have to pick their style again every time. The chosen style should survive a process restart: the panel should open with it highlighted, and the brushes it reports should use it.

Right now BrushSizePanel keeps the style in a static field, lastStyle, which starts at BrushStyles.DEFAULT_STYLE. Tapping a style item assigns lastStyle, then calls markSelection, which highlights the matching item by comparing tags, and reportBrush, which sets it on the brush via setBrushStyle. Being static, the value is shared across panel instances, so it carries over between panels. It is not stored anywhere, though, so a new process starts from the default again. The settings object given to the constructor carries size, alpha, hardness and spacing but no style, which is why the static field exists in the first place.

Adding style to the settings object would reach into the drawing library's settings type and into every caller that builds one, so I won't do that. The panel already has a Context, so default SharedPreferences is the simplest place to keep the style. I'll replace the static with a constant preference key and an instance field, style. The constructor reads the field with getInt, falling back to DEFAULT_STYLE, and does this before the settings block so nothing there can overwrite it. The click handler writes the new value with apply(), since the UI shouldn't block on a disk write. markSelection and reportBrush then read the instance field. Inside addStyle the parameter is also called style, which would hide the field, so I'll rename it itemStyle.

Edge cases: the very first run has no stored value and gets DEFAULT_STYLE, the same as today. The key needs a distinctive prefix because default preferences are shared with the host app. The tag comparison in markSelection uses equals on a boxed Integer against the int field. That autoboxes to Integer, so the behaviour stays as it was. Each panel now reads the preference when it is built, so two panels open at the same time could briefly disagree. That's acceptable.

For tests, the existing check that reopening the panel highlights DOTTED with 0xff555555 should still pass, since the value now goes through preferences. That test file also needs a ViewGroup cast on the colours row for getChildAt. A stronger test would write the key into preferences before building the panel, or pick a style and then build a fresh panel, and assert both the highlight and the brush style it reports. Tests probably need to clear preferences between runs so a style doesn't leak into the next test.